Two trackers, PhotoAddAnalytics and CarouselAnalyticsTracker, each keep their own hand-written mapping from a picked photo's api.model.ContentSource to the analytics UserContentSource. The copies can drift apart, so the same source could be reported differently. We want one shared mapping, defined next to UserContentSource, that both trackers use.

Right now both setContentSource in PhotoAddAnalytics and setUserContentSource in CarouselAnalyticsTracker write analytics.session.userContentSource through their own exhaustive `when` over api.model.ContentSource. They agree today: CAMERA, NATIVE_GALLERY and RECENT_PHOTOS map one-to-one, PHOTOS becomes GALLERY and POPULAR_CONTENT becomes POPULAR. They just list the branches in a different order, and the carousel imports the enum under the alias ImageSource. Any new source or renamed value has to be changed in both places. I'll add a single extension function, ContentSource.toUserContentSource(), in the file that declares UserContentSource. I'm making it an extension on the API enum rather than a helper inside either tracker, because UserContentSource is the analytics vocabulary and this is where the analytics naming should live. VOICEOVER_POPULAR stays unmapped, as it is today.

Both trackers then become one-liners. They import toUserContentSource instead of UserContentSource, and the carousel drops its ImageSource alias. I'll keep the `when` exhaustive with no else branch, so that adding a new api ContentSource fails to compile here and not silently. A small unit test should check each of the five branches, and PHOTOS→GALLERY most of all, since that one doesn't follow the names.